The hot-recommend list activity registers with and unregisters from EventBus through the unclear calls `f().v(...)` and `f().A(...)`. That hides what the lifecycle code does and may not match the EventBus API the app builds against. Posted events such as a "login" event should reach the list, and the paired register/unregister should be plain to read.

In `initView` the activity gets the bus with `EventBus.f()` and calls `v(this)`. In `onDestroy` it calls `A(this)`. The comment warns that these two must stay paired or the activity leaks through the bus. The names say nothing, so it is hard to check the pairing. They are probably not the real methods of the greenrobot EventBus that the new test imports. That test posts `new aflkbEventBusBean("login")` on `EventBus.getDefault()` and expects the list to reload page one. This only works if the activity has registered on that same default instance.

I will switch both calls to `EventBus.getDefault().register(...)` and `unregister(...)` and keep them in the same lifecycle spots. I am not changing where they sit, because the comment ties the pairing to `initView` and `onDestroy`. Registering requires at least one `@Subscribe` method, and the `ThreadMode.MAIN` subscriber already exists. The test should pin down that a posted login event resets the page index to 1 and brings the count back to 10 items after a load-more.